Each presenter currently casts `model` to its concrete model type before requesting a call, then holds the result in a throwaway `RequestCall` local. This is repetitive boilerplate across many presenters. The same requests should be issued through the typed `model` directly, with behavior unchanged.

Today `getOrderNumList` in BangPaiManageActivityPresenter checks `model != null`, casts `model` to `BangPaiManageActivityModel`, stores the result of `getOkHttppostString(api,params)` in a `RequestCall` local, and calls `execute` with a `MyStringCallBack`. The class already extends `BasePresenter` with the model type as a type argument, so `model` is probably typed as that generic parameter. If so, the cast is redundant. Calling `getOkHttppostString` directly on `model` and chaining `execute` drops both the cast and the local. Once the local is gone, the `RequestCall` import is unused and can go too.

I'll keep the null guard and the callback body untouched, so the no-model case still sends nothing and fires no callback. I still need to check that `BasePresenter` declares `model` with the bounded generic type. If it doesn't, this won't compile. The sibling presenters need the same treatment so they stay consistent. There's no behavior to test beyond a successful build. An existing request path should still reach its `ServiceFail` or success callbacks as before.